The protected child-layout fields inherited from the PGC base layouts are being renamed: `fullscreenControlLayout` becomes `fullscreenControl`, `basicControlLayout` becomes `basicControl`, and `activitiesControlLayout` becomes `activitiesControl`. The boxing, robot and Texas Poker subclasses still use the old names, so they no longer compile. They need to use the new names and behave exactly as before. Every setter forwards only when the child is the matching type, and the portrait-image getters return "" otherwise.

In the boxing basic control layout, four methods forward to the fullscreen child: `setSelectIndex`, `setBoxingLiveRoomEventListener`, `setTopMessageConfig` and `getCurrentSelectPortraitImg`. Each checks the inherited `fullscreenControlLayout` with `instanceof BoxingFullscreenControlLayout` and casts it. The getter falls back to an empty string, not null. Because the field is declared in `PGCBasicControlLayout` and is being renamed to `fullscreenControl`, every reference here has to follow the rename.

I am only renaming references. I am not adding a typed accessor in the base class or a generic helper, although the repeated instanceof-and-cast pattern would suggest one. That would change the shape of several subclasses at once and mix a refactor into a rename. Keeping the guards exactly as they are preserves the current behavior: a silent no-op when the child is some other type, and "" from the getter. The comment about returning an empty string stays as it is.

Other classes need the same treatment. `RobotBasicControlLayout` and `TexasPokerBasicControlLayout` use `fullscreenControl`. `TexasPokerPandaPlayerContainerLayout` uses `basicControl` and `activitiesControl`, including the rebinding in `initLayout` and the comment that mentions the old name. Anything else that references the old names still needs a look. The compiler will flag most of these, but comments and reflection-style string references will not be caught.

A test should confirm two things. With a boxing fullscreen child, calls reach it and the portrait getter returns its value. With any other child type, the setters do nothing and the getter returns "".